The hook code reaches the shared logging module under several different names depending on the file: `HookLogger.b` here, and elsewhere `HookLogger.xposed`, `HookLogger.xposedModule` or `ModuleHolder.module`. Failures caught in try blocks are also wrapped through assorted ad-hoc helpers instead of the standard Kotlin Result failure. This makes the code hard to read and search, and easy to get wrong when adding new log calls. Every file should read the attached module through one clearly named field and wrap failures the standard way. Logging behaviour and hook behaviour must stay exactly as they are.

This handler serves three hook kinds, and almost every branch logs the same way. It checks `LogLevel.e()` against a threshold of 1 or 2, reads the attached `XposedModule` from `HookLogger.b`, and calls `log(4, "HuaweiPods-Settings", message)` only when that field is non-null. The field's name says nothing about what it holds. The companion files do the same thing through `HookLogger.xposed`, `HookLogger.xposedModule` or `ModuleHolder.module`. These are probably all the same module reference under different names. A reader can't tell that, and grepping for where the module is read gives a partial answer.

The plan is to make one name authoritative, `HookLogger.module`, and point every reader at it. That includes this file's nine or so log sites and the sites in the MiLink, low-latency and settings lambda classes. I considered keeping `b` and adding a clearer alias. That would leave two spellings in circulation and not fix the confusion. A straight rename of every reader is smaller and leaves nothing ambiguous. The holder class itself has to expose the field under the new name. `ModuleHolder` users also move to `HookLogger`, so I still need to confirm nothing else depends on `ModuleHolder.module`.

The second issue is failure wrapping. In the `MiuiHeadsetFragment` branch, the `updateAncUi` call is wrapped in a try. Its catch calls `HookLogger.l(th)`, and the `finally` decrements `HuaweiProxyHelper.J`. Other files use `HookLogger.failure(error)`, `ModuleHolder.failure(th)` or `ModuleHolder.createFailure(error)`. The callers treat these as Result failure values: `Result.exceptionOrNull` and a `ResultFailure` instanceof check follow them. So these helpers are probably thin copies of Kotlin's `ResultKt.createFailure`. Calling `ResultKt.createFailure` directly removes the need for the logger class to carry a Result helper.

In the settings lambda, the custom failure-type check becomes `Result.Failure`, so the bonded fallback to `FALSE` still works. In `AncClickReplay`, the odd `z22.a` lookup becomes `Results.exceptionOrNull`. This file only needs the `kotlin.ResultKt` import.

In this handler the value returned in the catch is not assigned or read, before or after the change. The rename keeps whatever happens to the caught exception exactly as it is now. What matters is that the `finally` block still decrements `HuaweiProxyHelper.J` on every path. The internal-render guard checks `J > 0`, so a missed decrement would wrongly swallow later calls.

For the log sites I must keep each threshold exactly as written. The proxy call, forced-result and command-args messages log at level 2 or above. The unsupported-mapping and handled messages log at level 1 or above. The tag and the priority 4 stay unchanged, and so does the null check on the module, so nothing is logged before a module is attached. The message strings are untouched.

A test should pin down the following. With no module attached, none of the branches throws and nothing is logged. With a module attached, messages appear only at the levels each site gates on. The fragment branch still leaves `J` back at its starting value when `updateAncUi` throws, and the call still gets its null result. For the other files, a test should show that a failing `getBondState` still counts as not bonded, and that a throwing `callOnClick` still produces the replay-failed log with the exception attached.